The two helpers in ExamUtil that build the upload JSON for exam records, getUploadExamRecordWrapJson and getUploadTrueExamRecordWrapJson, use single-letter names: j for the JSONObject they return and d for each Exam in the loop over GlobalVariable.EXAM_DATA_REPORT. That makes the long constructor calls and the category and isClear conditions hard to read and review. I want these methods to read clearly with descriptive names, and their behaviour must stay exactly the same: same records, same correct count, same grouping, same skipping, same return value.

Both methods follow the same pattern. They start with a nullable JSONObject named j. They loop over GlobalVariable.EXAM_DATA_REPORT with a loop variable d and build an UploadExamRecord for each item that is not skipped. The material-or-not choice depends on isMaterial(d.getIsMaterial()). Then they serialize the wrapper with Gson and parse the result into j, printing the stack trace on a JSONException. They return j, which stays null when the list is null or empty, or when parsing fails.

Nothing is functionally broken. The issue is readability. Inside the loop d appears many times per statement, for example d.getExamQuestionId(), d.getMateriaId() and several d.getExamRecord() calls in one constructor argument list. A reader has to keep remembering that d is an Exam. The category check on d.getPaperCategoryId() and the isClear skip on d.getExamRecord() are the subtle parts of the second method, and they are harder to follow with a one-letter name. The plan is to rename j to jsonObject and d to exam throughout both methods.

I could go further. Both methods repeat the branch between the material and non-material UploadExamRecord, and both end with the same Gson-to-JSONObject block, so a shared helper is tempting. I am not doing that here. The two methods call different UploadExamRecord constructors: the first passes getExamRight and the second does not. A merge would either need a parameter or risk changing which constructor runs. A pure rename is easy to check and keeps the change reviewable. Refactoring can be a separate step.

The names need to stay scoped correctly. Each rename is local to its own method. The loop variable exam must not shadow anything else named exam in those methods, and from what I can see it doesn't. Every occurrence has to be replaced: the condition, both constructor calls, the RIGHT status check in the first method, and the paperCategory assignment and isClear check in the second. A missed d would not compile once the loop variable is renamed, so the compiler will catch any gaps. The existing comments already describe behaviour, not the variable names, so they stay as they are. Those include the note that unanswered items are uploaded but never counted correct, the A,B,A grouping caveat, and the point that empty groups are still added before the skip.

Nothing else has to change. The variables are local, so callers see the same signatures and the same return values.

A test should confirm that the behaviour is unchanged. For the first method, that means an empty or null EXAM_DATA_REPORT returns null. It also means a mix of RIGHT, non-RIGHT and null records uploads every item but counts only RIGHT ones. For the second method, that means isClear == 0 drops unanswered items, and other values keep them with a null choice. Category grouping should split at every change between neighbours. A category whose items are all unanswered should still appear with an empty list. Comparing the JSON output from before and after the rename on the same fixtures is the simplest way to check this.